After a recreate such as a language change, several screens clear the pages their fragment manager brings back by each carrying a near-identical copy of the same loop. I want that cleanup to live in one place so the screens behave alike and stay easy to maintain.

In MarketTabFragment, setup currently opens a FragmentTransaction on the child fragmentManager. It removes every fragment that getFragments() returns and commits, so that showSelectedTab() starts from a clean slate and shows the favorites tab. DWalletHome runs the same loop on its manager. It also tracks whether a visible MineFragment was among the removed pages so it can show the Me page again. The two copies differ only in that extra check, and I expect more screens share the pattern.

I am moving the loop into a shared helper in AndroidUtils, dropRestoredPages. It returns the page that was visible instead of a boolean for one type, so DWalletHome can test instanceof MineFragment and MarketTabFragment can ignore the result. I have to decide what it returns when nothing is visible, and probably null is best. The remaining FragmentTransaction and Fragment imports here still need a check for other uses. A test should recreate each screen and confirm that no duplicate pages remain and that the right page shows afterwards.